The channel filter in ChannelMatchFilter is hard to read. Its invoke method uses generic local names such as `obj` and `i`, so a reader cannot easily tell what each value means or what drives the switch. I want clearer names for the parameter and for the branch selector. The matching behaviour must stay exactly the same, and the code should be easier to review and maintain.

Today `invoke` receives `obj`, copies `this.which` into a local `i`, and switches on it. Both branches cast `obj` to `ChannelEntry`, null-check it under the name "it", and return true when the entry's id equals `String.valueOf(number)` or when the title matches `query`. The title is first lower-cased with `Locale.ROOT`, runs of whitespace are collapsed to a single space, and the result is trimmed. The names `obj` and `i` hide what the values are. I'm renaming the parameter to `item` and the selector local to `which`, so the switch reads as dispatching on the filter's own `which` field.

This is purely a rename, so the logic, the "it" label passed to `checkNotNullParameter`, and the two identical branches all stay as they are. I'm not merging the duplicated branches here, because that would go beyond a naming cleanup. The local `which` shadows the field, which is fine because it is read from `this.which` explicitly. Existing tests should still pass: id "05" must not match number 5, and a title like "News HD " must match the query "news hd".